The re-authentication dialog listens for broadcasts from the app's own sign-in screen, but its receiver is registered without saying whether other apps may reach it. Newer Android versions expect that choice to be stated, and the dialog must keep working there and on older releases.

Right now the AuthDialogEventReceiver constructor registers itself on the activity's context with a plain IntentFilter for ACTION_AUTH_DIALOG_RESUMED, using the two-argument registerReceiver. That form leaves the receiver's visibility unstated. On recent platform levels, apps that target those levels probably have to declare whether a runtime receiver is exported. If they do not, registration can fail or draw warnings. The only sender is the app's own sign-in screen, so the receiver does not need to be visible outside the app.

I am building the filter once and passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, because that flag exists from that level on. Below it I keep the old two-argument call, so older devices behave exactly as before. I would rather not use a compat wrapper, because a plain SDK check keeps this class free of new dependencies.

I should still confirm that the sign-in screen's broadcast stays inside the app so a not-exported receiver still gets it. A test should check, on a TIRAMISU-or-later device, that a broadcast of ACTION_AUTH_DIALOG_RESUMED sent from within the app still reaches the receiver. It should also check that registration on an older API level succeeds without the flag.